ContextualBubbleView draws its bubble background in the wrong place once the view sits anywhere other than the top-left of its parent. The bubble should fill the view itself at any position. A view built in code (without attributes) should also come out correctly configured.

The layout code sets the fill layer, the outline layer and the background LayerDrawable to bounds (l, t, r, b). Those are the view's position inside its parent. A drawable's bounds are in the view's own coordinate space, though, so any nonzero left or top pushes the bubble off by that amount and clips it. The code already computes width and height for the intrinsic sizes and the PathShape. Setting all three bounds to (0, 0, width, height) makes the drawing match the view's local frame. The comment says the PathShape size must match the bounds, and this keeps the two consistent.

Separately, the single-argument constructor only calls super and never runs initAttributes. So a bubble created in code probably misses whatever defaults that method sets up. I'll call initAttributes(context, null) there, which means initAttributes has to tolerate a null AttributeSet. That still needs checking.

A test should lay the view out at a nonzero offset and assert that the background bounds start at zero and equal the view's size. It should also construct the view from a Context alone without crashing.